The ad SDK is built against its own bundled copy of Volley rather than the standard Android Volley library. We want it to use the standard library instead, so it can share that dependency with host apps and drop the private copy. The entry dialog must keep working as it does now: when an app's picture is already in the image cache, it should be shown straight away without a new network request.

Right now XTAD imports its request classes, Volley, ImageRequest, JsonArrayRequest and ImageLoader from the in-project vollery package, and builds a plain ImageLoader over mRequestQueue and imageCache. Switching the imports to com.android.volley is mostly mechanical. The one real snag is Dialog_Enter. It reads imageLoader.mCache directly and calls getBitmap(uri) on it to skip a request for a picture it already has. The stock ImageLoader probably keeps its cache private, so that read would no longer compile.

I could pass the ImageCache to the dialog as a separate argument, or fetch the field by reflection. Reflection is brittle across library versions. A separate argument means threading a second object everywhere the loader already travels. A small subclass of ImageLoader is simpler. It hands the cache to super and also keeps it in a public final mCache field, so Dialog_Enter's code reads the same. The static imageLoader field in XTAD_AB and Dialog_Enter's field and init parameter then take that subclass type. XTAD constructs it in place of the plain loader. An adapter elsewhere only needs its ImageLoader import moved. Other files probably need the same import change, and the build will need the Volley dependency, which still needs checking. The dialog already guards against a null cache, so that case stays handled. A test should confirm that the loader exposes the same ImageCache instance it was built with, and that a bitmap already in that cache is returned without the loader issuing a request.